The home-screen source interface has generic feed names (banners, recommended posts, videos, spines, comics) and a raw, untyped, unclearly named return type. Its only known implementer uses it for draft recovery and the alert dialog list, so callers cannot tell what each stream carries. The interface should describe those streams, with their real element types.

Today HomeFeedSource declares five getters that all return the same raw j_2 type, an unclear name. HomeDraftRecoverViewModel implements it as Kotlin properties whose names do not match what they return: comics returns the recover type, banners returns the alert dialog list, recommendedPosts returns the video draft, videos returns the comic draft signal, and spines returns the spine draft. A reader subscribing to "videos" gets the comic-draft Unit stream. I will rename the methods after what they emit and type each one: Observable<List<AlertDialogData>>, Observable<VideoDraftInfo>, Observable<Unit>, Observable<EditSpineDraftData> and Observable<HomeFilterType>.

The methods stay plain methods, so the Kotlin object overrides them as functions. The view model then becomes InputOutput<HomeView, HomeFeedSource> and returns subjectProvider from getOutput. I still need to check any other implementers and callers of the old getters. A test should check that each method returns the matching subject. For example, a recover type pushed into recoverTypeSubject should come out of recoverType(), and a comic draft should come out of comicDraft(), not one of the others.